The medal show view model declares its LiveData with a type called `p` from `androidx.lifecycle` and updates it through a method named `b`. Both names are unclear and probably do not match the public lifecycle API, which leaves the code hard to read and fragile to build. The view model should use the standard lifecycle API, and the top text and the card visibility should behave exactly as they do today.

Right now `countLiveData` and `showCardLiveData` are `p<String>` and `p<Boolean>`. `showMedals` and the card-dismiss path update them through `b(...)`. `showMedals` sets the count text and re-reads `repository.isSlideTipShown(userId)` on every call. It shows the card only when `medalShown && modelList.hasIndex()`. The dismiss path clears the stored flag and pushes `false`. Since `p` and `b` are unclear names, I will use `MutableLiveData` and `setValue`. In sibling view models, an `a(...)` call inside Rx subscribe callbacks corresponds to `postValue`. Here the calls run synchronously on the caller's thread, which is probably the main thread, so `setValue` keeps the immediate delivery that `b` appears to give. Switching to `postValue` would quietly make the card update asynchronous.

Other code has to follow. The generated binding that casts observables to `p<...>` when calling `onChangeTitleText` and `onChangeMedalShowFlag` needs the same type. So do the sibling view models that share the import. A test should pin four things. After `showMedals` the count value matches. The card shows only when the tip flag is stored and the list has an index. Dismissing while shown clears the repository flag and emits `false`. Dismissing when the card is not shown does nothing.